The presence check on ItemBag is named countOf and takes a parameter called count. It actually returns a boolean and receives an item id. Callers such as canAdd read wrongly, as if a count were being used as a condition. The helper should be named for what it does, with its argument named id, and its behaviour left exactly as it is.

Right now `countOf(byte type, int count)` returns whether the bag holds any of the given id. For type 0 it checks `ItemManager.countItem(...) > 0`. For type 2 it checks `Buff.countOf(...) > 0`, and for type 3 it checks `ItemBag2.getCount(...) > 0`. For type 1 and unknown types it defaults to true. The Javadoc already has to warn that the second argument is an id, not a count, which shows the names are misleading. In `canAdd`, `countOf(bagType, id) ? ...` looks like a count being treated as a condition. Renaming the method to `hasItem` and the parameter to `id` makes the call read correctly. I'm keeping the body's logic, including the type-1 and unknown-type default, unchanged.

This is a rename only, so there are no new edge cases. Still, any other callers of `ItemBag.countOf` in the project have to be updated, and I need to search for them. I also shouldn't confuse this method with the unrelated `Buff.countOf`, which stays as it is. A test should confirm that `canAdd` still returns true for an id already present, and falls back to `fitsCapacity(bagType, 1)` otherwise.